The Neji Neji test suite has no coverage of Nejikomi. The other Neji Neji abilities are exercised against a live host, but nothing confirms that this drilling move behaves as intended. It should hurt the foe in its path, bore through the blocks ahead of the user at and above its starting height, leave the ground below that height alone, and put each bored block into the player's inventory as an item instead of dropping it. It should then go on its long cooldown. Without a test, a regression in any of these could ship unnoticed.

The Neji Neji test class already boots a host, spawns targets through a `spawn` helper and reads cooldowns through an `ability` helper. The Nejikiri test uses these to check knockback, slowness and a 120 cooldown. Nejikomi has nothing comparable. The behaviour I need to pin is particular: the user drills forward and strikes the target on the way, and blocks are bored only from the starting height upward. Those blocks go straight into the inventory rather than onto the ground.

I'll write one scenario in the host's command style. I spawn a target at (0.5, 0, 2), place stone at (0, 0, 3) and (0, 1, 3) just past it, and switch to the point form with `use inofruits:neji_neji_point`. Then I use `inofruits:nejikomi` and tick 12 so the drive can finish. After that I assert four things. The target sits at 8 health. Both stone positions are air. The block at (0, -1, 3), below the starting height, is still the block referenced as `Blocks.f_50493_`. The cooldown reads 240, with a 3-tick tolerance because ticks have already passed once the ability ends.

For the loot I sum stone counts over every inventory slot and expect exactly 2. Checking only the first slot would be fragile if the ability uses a normal add-to-inventory path. An exact count also catches double collection, and it catches blocks that end up as dropped entities instead. I look up the stone item through `ForgeRegistries.ITEMS` by its resource location rather than comparing against a block.

The "nothing below" assertion is the real edge case. A drill that bores a cube centred on the player would dig into the floor, and this check fails in that case. I also want the target placed before the stones, so the run shows the drive passing through an entity and still reaching the blocks behind it. The test needs new imports for `BlockPos`, `ResourceLocation`, `Item`, `ItemStack`, `Blocks`, `ForgeRegistries`, `assertSame` and `NejikomiAbility`. I'm assuming `NejikomiAbility.INSTANCE` follows the same `get()` pattern as `NejikiriAbility`; I still need to confirm that.